Audio engine code compares CFileResource.mAddressType against bare numbers like 0, which makes it unclear which storage location is meant and easy to get wrong. Address-type checks should read by name and match how the other file-handling classes express the same values.

In CFlexAudioEngine, loadMusicPlayer decides whether to use the AssetManager by checking mRes.mAddressType == 0. The play-thread startup builds a CFileResource for "sound/3_2_1_go_cut.wav" and sets mAddressType = 0 so that CFileService loads it from assets. Nothing in this file says what 0 stands for. I will replace both uses with named constants on CFileResource. CSoundService and CFileProcesser are moving to the same names, ADDRESS_TYPE_ASSETS, ADDRESS_TYPE_INTERNAL and ADDRESS_TYPE_SDCARD, so the code base uses one vocabulary. A local constant in this class or an enum would split the definitions or force changes to the field type.

Behaviour must not change, so ADDRESS_TYPE_ASSETS has to equal 0 exactly. CFileResource needs a look to confirm the constants are declared as static final ints. Any other place that sets or compares mAddressType with a literal probably should move over too. A test should check that an asset-typed resource still takes the AssetManager path and that the countdown wav still loads from assets.